IdiomsPlayAdapter still imports AppAdapter from the old idioms.app package, which no longer matches where the shared base adapter lives. Its selection accessors are named getSelectIndex/setSelectIndex, while the field they wrap is selectedPosition. The adapter should build against the shared base and read consistently.

IdiomsPlayAdapter extends AppAdapter but imports it from idioms.app. The shared base now sits in com.dorrofen.game.app, and the other adapters in idioms.ui.adapter already import it from there, so I point this import the same way. The class body needs no change for this. Its accessors wrap a field called selectedPosition but are exposed as getSelectIndex and setSelectIndex. I rename them to getSelectedPosition and setSelectedPosition so callers read the same word the field uses.

I keep the setter's behaviour exactly as it is. It only assigns the field, and its doc comment already says callers must call notifyDataSetChanged themselves. I don't move that refresh into the setter the way TabAdapter.setSelected does, because callers that batch several updates would then refresh twice. Every caller of the old names probably needs updating, and I still need to search the project for them.

A test should check that setSelectedPosition stores the value and that getSelectedPosition returns it, with no refresh happening inside the setter.